When an ASN.1 SET with a definite length is decoded and its trailing optional component is absent, the decoder keeps reading past the SET's length. It takes a following element as that component if the tag matches. Decoding should stop at the SET's declared end, so later data is left alone and the decoder position is correct.

Right now the component loop in ASN1Set never checks contentLength. The comment says so outright: decoding just stops after the last component, whatever follows. For each element, unless a current tag is already held, it calls decoder.peekTag() and tries to match. So if a SET holds only the INTEGER and the next thing in the stream is a [0] BOOLEAN, that outer element gets pulled in as the optional flag and the position runs past the SET. I'll record end as the position plus contentLength before the loop. Then, whenever I'm about to peek a tag, I check that contentLength is non-negative and the position has reached end. If so, an optional element is skipped, and a required one throws the existing DecodingException built from StringTable 7599 and the prototype tag.

Indefinite lengths need no bound. The end-of-content tag matches no component, so they keep working as before. That is why I guard on contentLength >= 0 and don't handle that case separately. A test should decode 31 03 02 01 05 followed by 80 01 FF. It should find value 5, a null second object and position 5. It should also check that the indefinite form, ending in 00 00, still decodes.